A poll that nobody has voted on yet shows a meaningless percentage for each option, and it may even break the poll screen. For a poll with no votes, each option should report no percentage at all. Polls that have votes should keep their normal percentages.

In toPollOption, votesPercentage divides option.votes as a Float by the poll total and multiplies by 100, wrapped in runCatching. I think the runCatching is meant to catch division by zero. But Float division never throws. When the total is 0 and the option also has 0 votes, the result is NaN, and runCatching passes it through as a real value. Consumers probably treat any non-null value as a real percentage. Formatting or rounding NaN may show nonsense or throw; roundToInt on NaN, for example, throws.

The smallest fix keeps the current expression and maps NaN to null with takeUnless { it.isNaN() }. That way an empty poll falls into the same "no percentage" path as any other null. I am not adding a separate check on votes == 0, because the NaN filter covers the all-zero case with one condition. I also update the KDoc to say that a poll without votes gives no percentage. A test should pin down that an option with 0 of 0 votes gives a null votesPercentage, and that 25 of 200 still gives 12.5.